When a key is missing from a ConfigBundle, getInt and getBoolean ignore the default the caller passes in. getInt returns 0 and getBoolean returns false. Callers that ask for a non-zero or true fallback silently get the wrong setting. Missing keys should yield the caller's supplied default.

Right now getInt(key, defaultValue) checks values.containsKey(key). It parses the stored string when the key is present, but when the key is absent it returns a hard-coded 0 instead of defaultValue. getBoolean behaves the same way and returns a literal false. The parameter exists in both signatures and is simply never read, so any caller relying on a default like 30 or true gets 0 or false. The fix is to return defaultValue in the absent branch of each ternary. I'll keep the containsKey-then-parse structure rather than reworking it, since the presence check is exactly where the default belongs.

Present-key behaviour stays as it is. Integer.parseInt still throws NumberFormatException for a non-numeric stored value, and Boolean.parseBoolean still gives true only for "true", ignoring case. Falling back to the default on bad values would be a separate decision. A test should cover an absent key returning a non-zero int default and a true boolean default. It should also cover a present key overriding the default, for example a stored "false" beating a default of true. Callers that passed 0 or false are unaffected, but callers passing other defaults probably deserve a quick look, because their behaviour changes.